The file-download path in Httphelper is hard to read. It checks the response status against a bare 200. It counts downloaded bytes in a variable named "process" even though the value is download progress. This is part of a naming cleanup of the networking helpers. The goal is readable code with the same download behaviour, progress reporting and callbacks.

Today onResponse in Httphelper checks the status with `code == 200`. If the download listener is set, it reads the body into a file in 1024-byte chunks. It adds each chunk length to a local called `process`, copies that into `finalProcess`, and posts it to `setProgressLoading` through the handler. The logic is fine, but the magic number and the misleading name make it harder to follow. I'll compare against `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. I'll also rename `process`/`finalProcess` to `progress`/`finalProgress`. I prefer the standard JDK constant to a local one, and response.isSuccessful() would also accept other 2xx codes, which changes behaviour.

This goes along with renaming FabuhttpClient's unclear method to `post` and its locals. The test calling that method has to use the new name too. Nothing observable changes here. Progress still reports the cumulative byte count, and non-200 codes still skip the download branch. No new test is needed beyond making sure existing ones still compile and pass.